Pipes only move items that they pull from sources themselves. A neighbouring block, such as a hopper or another mod's machine, cannot push items into a pipe face. Pipes should accept inserted items on their faces and deliver them to connected endpoints, the same way routed items arrive.

Right now a pipe network moves items from a source, like a chest, to a target, and PipeTest shows 20 cobblestone arriving after the ticks. Querying Capabilities.ItemHandler.BLOCK on a pipe block from a neighbour gives nothing usable, so outside automation has no way in. I want each pipe face to expose an IItemHandler whose insertItem routes the stack through the network to endpoints that accept it. It should return whatever doesn't fit, so simulate and partial inserts behave correctly. Probably this means registering the block capability for the pipe and giving it a handler backed by the network's routing. I still need to check how the network looks up endpoints, and keep the new handler from offering the items straight back to the face they came in on.

The test should pin down the end result. I insert 5 coal into the UP face of the pipe at (2, 64, 0). The returned remainder must be empty, and the target must hold 5 coal right after the insert. That means delivery is immediate and not queued behind ticks. The existing tank, cauldron and crusher assertions should still pass.